In the notifications screen, a failed request for notifications leaves things stuck. Pagination never asks for more again, the swipe-refresh spinner keeps spinning, and the shimmer placeholder stays visible. Also, a refresh that starts on an empty list never ends its refreshing state. A failure should let the user retry the same page, and the loading indicators should always clear.

Right now `fetchNotifications` sets `hasNextPage` to false before sending the request, so scroll-end events don't ask for the same page twice. Only a successful response can set it again, because `onError` is empty. After one network error the list never loads further. That empty handler also leaves `swipeRefresh` refreshing and `shimmerLayout` visible. My fix is to record the previous value in a local final `hadNextPage` before clearing the flag, and to put it back in `onError`. In the same place I stop the refresh spinner and hide the shimmer. I restore the earlier value rather than forcing it to true, so a failure on the last page doesn't invent a further page. I'll update the doc comment to say this.

In the response handling, the list is replaced only when `isRefreshing` is set and notifications are already shown. The else branch appends and leaves `isRefreshing` set. The next ordinary page load would then hit the replace branch and clear the list. I'll clear `isRefreshing` in that branch too and fix the inline comment. A test should check that `hasNextPage` returns to its old value after an error and that both indicators are hidden. It should also check that a refresh on an empty list leaves `isRefreshing` false, so the next page appends.